Our custom view subclasses implement the annotation library's HasViews interface directly. That ties each view's public type to that library. We want these views to stop exposing HasViews themselves. They must still notify their listeners after inflation, so child-view lookup and click wiring keep working exactly as before.

Right now ParentAssessDetailView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by viewInflated, it inflates R.layout.view_parent_assess_detail_top into itself. It then passes itself, cast to HasViews, to notifier.notifyViewChanged, and after that calls super.onFinishInflate(). The notifier only needs some HasViews that can find views by id. The view itself doesn't need to be one. So I'll drop HasViews from the implements clause and pass a small wrapper built by a static factory, HasViewsAdapter.of(this), from our portable view package. Its lookups are meant to delegate to the wrapped view.

I'm choosing a wrapper over keeping the interface because it removes the library type from the class's own signature. The same edit applies across the sibling views: ClassPicker_, DateHolderView_, ScheduleDetailView_, RecordItemViewImpl and others. Code that casts these views to HasViews, or calls its methods on them directly, needs a look and may break. The existing HasViews import probably still serves OnViewChangedListener's signature. A test should confirm the callback still receives an object whose lookups find the inflated children, and that the inflate-once guard still holds.